Window navigation across a concatenated timeline is backwards. Asking for the next window runs logic that walks to the preceding child and returns that child's last window, so playback steps back instead of forward. Asking for the previous window never reaches the concatenated logic at all. Next should advance into the following non-empty child and honour repeat mode 2 by wrapping to the first window. Previous should step back through the children and give -1 when nothing remains. Skip-forward and skip-back currently misbehave at child boundaries.

The override named getNextWindowIndex in ConcatenatedTimeline does previous-style work. Its own comment says it falls back to the preceding child and that child's last window, yet it calls the child's getNextWindowIndex with repeat off and no shuffle. The forward logic sits in getNextPeriodIndex. That method passes repeatMode 2 down as 0 so the child never wraps by itself, and it wraps back to the first window after the last non-empty child. So the two bodies are attached to the wrong names.

I am not rewriting either body. I am renaming them to match what they do. The first becomes getPreviousWindowIndex and asks the child for getPreviousWindowIndex, so the child's answer and the fallback to the preceding child agree in direction. The second becomes getNextWindowIndex and asks the child for getNextWindowIndex, keeping the repeat-mode handling. Both methods map indices through getChildIndexForPeriod and getChildFirstPeriod, which treats window and period indices as the same. That is probably intended here, but it is worth confirming. I also need to check whether the base class covers getNextPeriodIndex now that this class no longer overrides it, and check callers that relied on the old names. The local nextWindowIndexInChild in the previous method is now a misleading name, but it is harmless.

Tests should pin down several cases. Next from a child's last window should land on the first window of the following non-empty child, skipping empty children. Next from the last window should return -1 with repeat off and wrap to the first window with repeatMode 2. Previous from a child's first window should return the last window of the preceding non-empty child. Previous from the very first window should return -1, whatever repeatMode or shuffle is passed.